Several fields and helpers in the settings class have names that hide what they hold. The selected game variant is called a "code" although it is only used as a row index, and a method that returns a card's left edge is named as if it gave a row offset. Other names are vague too. These should get plain, accurate names throughout the app so the code is easier to follow. Game behaviour must not change.

At present MySettings uses variantCode as the row index into payTable when pricing a hand (betValue times the table entry, with a fixed 4000 for row 0 at a bet of 5). Other classes index winTotals with it as well. rowOffset(rowLevel) works out a horizontal position: rowLevel times CardRenderer.cardWidth plus 11, scaled by sizeScale, plus AppUtils.sessionCount. So it gives the left edge of a card, not a row offset. resetHandTiles clears all 10 hand slots and then sets historyIndex to 9, the last slot. That index tracks hands, not history. auxValue and clockBase give no clue to their purpose. From how they are probably used, they hold a deal count and a pending credit amount.

I will rename these to variantIndex, cardLeft, resetHands, handIndex, dealCount and pendingCredits. A comment next to the old names would also help, but a name is read at every call site, and variantCode alone is read in several classes. Every reference must move with it. PayoutTask adds to winTotals[variantIndex][31], and MyRender reads winTotals[variantIndex][handNum]. The other fields and methods still need a search across the project so nothing keeps the old name. The rowLevel parameter and the formula stay the same.

saveSettings still needs a look, to confirm that no stored preference key is built from a field name. If one is, existing saves would stop loading. A test should pin down that payouts are unchanged: 4000 for row 0 at bet 5, otherwise bet times payTable at the current variant. It should also check that after the reset, handIndex is 9.